The backup screen's preview capture depends on a separate preview renderer that shows or hides a loading state. It should work with the real launcher instead. The launcher needs to let its root view's drawing be switched on only for the capture, and it needs to hold the wallpaper offsets for its background image, centred by default.

The layout listener that takes the backup preview holds a PreviewRenderer and calls setLoading(true) before it draws the LauncherRootView into a bitmap, then setLoading(false) afterwards. I am moving that listener onto Launcher, so Launcher needs something that does the same job. The simplest fit is a public method that turns drawing on or off through rootView.setWillNotDraw(!enabled). The listener turns drawing on before view.draw and off again once the preview image has been set. I prefer this over exposing rootView directly, because callers only need the on/off toggle.

Launcher also gains public bgOffsetX and bgOffsetY, both defaulting to 0.5f, so the background image starts centred. Other code probably updates these values. I still need to check how setWillNotDraw interacts with whatever the root view draws normally. A test should check that rootView does not draw after the capture, and that the captured bitmap is not empty.